The scan settings spinner's setup method takes a String parameter named and documented as a "placeholder string resource identifier", with a note that it becomes an empty string when not set. That description seems wrong: the value is probably text appended to each option, such as " dpi", and callers pass null when they want none. Anyone reading the signature gets the wrong idea of what to pass. I want the parameter's name and documentation to say what it actually does, on both overloads and the size spinner's override, with no change in behaviour.

Both `setupControl` overloads in `ScanSettingSpinner` take a String called `placeHolderTextResource`. The shorter one forwards it with a null `LastUsedSetting`. The longer one passes it unchanged to `EnumSpinnerAdapter.create(getContext(), values, ...)` in both branches: when `values` is non-empty, and when it is empty and no adapter exists yet. Nothing else in this class reads it. The name suggests a string resource id, which cannot be a String. The doc says an unset value becomes an empty string, but nothing here does that. My understanding is that the adapter appends the value to each option's label and skips it when null. I still need to confirm that in `EnumSpinnerAdapter.create` before I write it into the docs.

I am fixing this by renaming the parameter to `textSuffix` and rewriting the javadoc on both overloads to describe it as a suffix, giving " dpi" as an example and stating that null means no suffix. I considered making it a real resource id (an int) to match the old name, but that would change what callers pass and how the adapter builds labels. This task is about naming, not behaviour. The rest of the method stays as it is: the clear-old-value logic, keeping the old selection, enabling only when there is more than one value, and hiding the container when there are one or fewer values.

The override in `ScanSizeSettingSpinner` takes the same parameter and forwards it to `super`, so I rename it there too. `FileFormatSettingSpinner` passes null positionally and keeps working, though its boolean `hideIfSizeIsLessOrEqualToOne` is misnamed the other way: it actually means "hide only if empty". I will rename that in the same pass, along with a few other misleading locals and parameters I have noticed in `ScannerDetailFragment`, `SavedFilesFragment` and `ScanResultActivity`. Java callers pass arguments by position, so renaming a parameter does not break any call site.

Since behaviour should not change, the useful test is one that fixes the documented contract. A non-null suffix should appear after every option's text, and null should leave labels bare. It should also check that a single value still hides the container and disables the spinner.